When the app is pointed at a different server (for example a test or staging backend given as a single base URL at framework init), the OTT API and OTT id hosts can now be overridden. The login, registration and logout web forms that the app opens, however, still always go to the fixed built-in OTT id form addresses. Users end up signing in against the wrong backend. These form URLs should follow the same overridden OTT id host whenever one is configured, and keep their current addresses otherwise.

Today getLoginUrl, getRegFormUrl and getLogoutUrl each start from a fixed constant (OTT_URL_LOGIN, OTT_URL_REGISTER, OTT_URL_LOGOUT), parse it with Uri.parse and append query parameters such as the device id and the redirect. Nothing here looks at runtime configuration. Elsewhere, NMAFOTTID now reads the init parameter "NMAFOttInitParam_OttId_Prefix" for the ottid URL pattern. NmafFramework fills that parameter with the server base URL followed by "ottidform". So the configured prefix already names the form directory, and these helpers are the part still out of step.

I plan a small private helper that asks NMAFFramework.getSharedInstance().getParameter for the prefix with a null default. When it is set, the helper keeps only the last path segment of the built-in URL, from the final '/', and attaches that to the prefix. This keeps the per-form page names in one place, the constants, rather than duplicating them for the override. When the prefix is absent the constant comes back unchanged, so default behaviour stays as it is. I considered going through the networking url-pattern lookup for "ottid", but the direct parameter read is the simplest route from this utility class, and it matches what NMAFOTTID reads. Because the prefix carries no trailing slash and substring keeps the leading '/', the join is correct. This assumes each constant ends in a page name and contains no query string. I should probably double-check that for the logout constant.

Tests should cover each of the three URLs with and without the parameter. With it, the host and path come from the prefix and the last segment stays the same. The query parameters (deviceId, language, redirect) should be identical either way.